The navigation scope classes are built against a project-local NavDestination and their own nav/layout/ui types, not the compose-destinations DestinationSpec and the androidx types. Each scope also names the builder lambda differently from ComposeHost. Callers need these scopes to work directly with the library destinations and stock androidx types.

Today DestinationScope2 takes a destination typed as app.destinations.NavDestination. It holds dependenciesContainerBuilder as a plain property and overrides an abstract content from ComposeHost that simply returns the builder. ComposeHost.composeContent invokes content() with the container. AnimatedDestinationScope repeats the same shape. The nav2 DestinationScope already overrides dependenciesContainerBuilder, so the naming across the scopes is inconsistent. I switch the destination to com.ramcosta.composedestinations.spec.DestinationSpec, aliased as NavDestination so the body reads the same. Because DestinationSpec is generic, the property becomes NavDestination<*>.

Rather than keep two abstract hooks, I make ComposeHost require getDependenciesContainerBuilder and call that in composeContent. Every scope then overrides dependenciesContainerBuilder, and content stays only as a plain alias property. AnimatedDestinationScope and the nav2 DestinationScope need the same alias import and <*>, and nav2 moves to androidx Modifier, ColumnScope and NavController imports. A test should confirm that composeContent hands the builder the same container instance it returns.